The verification dialog binding calls methods on its view model by names the view model no longer has. These are the click handlers for the captcha image, send, cancel and submit, and the background getters. Those calls now fail against the current view model. The binding should call the view model's present methods so the dialog builds again and keeps its behaviour: refresh the captcha, send the SMS code, close, submit the withdrawal, and style its views.

The binding dispatches four click sources through a switch on sourceId. Case 1 calls onCaptchaImageClicked, case 2 onSendButtonClicked, case 3 onCancelButtonClicked and case 4 onSubmitButtonClicked, each guarded by a null check on viewModel. When the 0x102 dirty bit is set and viewModel is non-null, it also reads five drawables through getSendButtonBackground, getInputBackground, getContentBackground, getSubmitButtonBackground and getCancelButtonBackground. The view model now exposes these actions as requestCaptcha, sendSmsCode, closeDialog and submitWithdraw. The drawables come from createOutlineBackground, createStrokeBackground, createSolidBackground, createSubmitBackground and createButtonBackground. So the binding has to follow those names.

I'll only retarget the calls. I won't add shim methods on the view model under the old names, because other bindings are being pointed at their view models' current names in the same way. The null guards, the dirty-flag mask and the null fallback in the else branch stay as they are. The one risk is mapping: each background variable must get the matching drawable, with send getting outline, input stroke, content solid, submit its own and cancel the generic button. A test should click each of the four sources and check that the right view-model method runs. It should also check that each view receives the expected drawable, and that a null viewModel leaves backgrounds null with no crash.